The share screen misbehaves in several ways. The share card image probably never reaches disk, so nothing exists to save or share. When saving the card or the video fails, the screen still goes down its normal save path instead of telling the user. It is also unclear whether a later tap can retry the save. Leaving the screen right after tapping share can still pop the share dialog over a screen that is already closed. I want the card written when the screen opens, failed saves reported with the existing "save failed" message and retryable, and no dialog after the screen is gone. These behaviours should be covered by tests.

Today the card view has a layout listener that only flips `layoutReady`. Nothing in that listener calls `getBit()`, and the activity never gives the card a save path, so the JPEG is probably never written. My fix makes the listener call `getBit()` and has the activity call `setSavePath` with `uiStates.imagePath` before `setData`. That makes the existing "shows the record" test the natural place to check it. I rename it to say it also writes the card, and after the video assertion I check that the app's external Pictures directory holds exactly one file and that the file is not empty.

For failures, the activity's `SaveImg` and `SaveVideo` handlers go straight to `MediaStoreHelper.scanMediaFile` with whatever path arrives. I make an empty path mean failure. In that case the handlers show `R.string.save_failed` and return early. The stored path and the "already saved" state stay untouched, so a later tap tries again. I prefer this to a separate error action because the requester probably already reports failure as an empty path, though that still needs a look. It also keeps the observer shape the same.

The retry test drives both paths. For the image, I get the `ShareDataRequester` through `ViewModelProvider` on the opened screen and dispatch `SaveImg` with a path in the cache directory that does not exist. I expect exactly one toast, and it should be the failure text. For the video, I grant `WRITE_EXTERNAL_STORAGE`, delete the video file and tap `save_video`. That should give a second toast, again the failure text. Then I write a few bytes back into the video file and tap again, and the success toast must appear. That last step is the real point: it proves the failure left nothing behind that blocks a second attempt. Counting toasts, not only reading the latest one, guards against a failure that toasts twice or not at all.

For leaving the screen, the share tap schedules the dialog on `mainHandler`. If the activity is destroyed first, the callback still fires. In `onDestroy` I remove all pending callbacks on that handler and dismiss `shareDialog` if it is showing. The card's delayed `getBit()` has the same problem: it can run after the window is gone. I guard it with `isLaidOut` so it never draws a detached layout. The test builds the activity with a controller, clicks `shareImg`, and then takes the activity through pause, stop and destroy. It idles the main looper for a second and asserts that `ShadowDialog.getLatestDialog()` is null.

Two related fixes ride along but get no test here. When the card animates back, it now returns to its original child index with its original layout params, not to the end of the parent with default params. And `onResume` calls `player.prepare()` before `play()`, because `onStop` leaves the player idle.